Our Robolectric screen tests each carry their own copy of the same navigation code. That code taps a view, waits for the next activity and settles. It walks the view tree to find a RecyclerView row by its text, presses the "yes" button on the latest dialog, and collects the texts of a screen's decor view. These copies have drifted apart. Some lay the list out first and some do not. Some return null for a missing row and some throw. The promo management test should read as a short user story, like the others, and it should rely on one shared, consistent way of moving between screens.

In PromoManageActivityTest the private `open(kind)` does the whole journey by hand. It takes `Screens.home()`, clicks `R.id.manage_activity_ll`, calls `Screens.next(home)` and settles for 1500 ms, then records the decor view's texts in `listed`. It then uses a private recursive `find` to locate the first RecyclerView. It clicks every child whose texts contain `kind`, with no break after a match, then calls `Screens.next` and settles again. The tests also call `Screens.texts(page.getWindow().getDecorView())` over and over. The delete test clicks `R.id.yes` on `ShadowDialog.getLatestDialog()` and settles for 1000 ms.

The same pattern is copied in AccountListActivityTest, FavoriteActivityTest and ServiceItemDetailActivityTest, and each copy differs a little. AccountList's `row` measures and lays out `R.id.recycle_view` at 720×6000 before reading children, and it returns null for a missing row. Favorite's `shown` lays out the whole decor view at 720×4000, and its `row` throws. ServiceItemDetail's `tapRow` skips views that are not visible. The promo test does no layout at all, so it only sees whatever children the RecyclerView has already bound. These differences decide whether a row is visible to the test, so they should be settled once in `Screens` rather than in each test.

I could keep a local `find` and only tidy it, but that leaves four diverging helpers in place. Instead I am giving `Screens` a few verbs. `tapId(activity, idName)` clicks a view by its resource name and returns the next activity once it has settled. `tap(activity, text)` clicks the row that shows the text and returns the next activity. `row(activity, text)` finds such a row. `tapDialog(idName)` presses a button on the latest dialog and settles. `texts(Activity)` reads the decor view, and `open(idName, unlockCode)` does pay, home and tap in one call. With these, `open(kind)` becomes three lines, and the local `find` and the RecyclerView, View and ViewGroup imports go away. `assertFalse` is not used in this file any more, so I drop that import too.

The subtle cases are in the shared row lookup. It probably needs to lay the list out at a phone-like size, as the AccountList and Favorite copies did, so that rows below the fold exist. It should also tap exactly one matching row, where the old promo loop could click several. Screen ids go by resource name, so `tapId` has to resolve them in the correct package, because some tests sit under the business R class and others under shopkeeper R. Whether `tap` throws or returns null when no row matches needs a look. The AccountList test used to assert a null row after deletion, so callers that check for absence need a path that does not throw.

The tests themselves stay the pins. For promo, `listed` must still contain 进行中, 满减活动, 已结束, 首单免费 and 未设置, and the discount page must show 美白焕肤 and 暂停. Pausing must set `paused` on promotion 1 and show 继续, editing must store 7.5 and show 7.5折, and deleting must remove promotion 2 and finish the page. If these still pass through the shared helpers, the refactor has kept the behaviour.